Comments in HeaderBehavior's fling code refer to the scroller through short names like scroller.g() and scroller.c(). No such methods exist on the scroller the code calls. That misleads anyone reading the fling logic. The comments should name the real scroller methods so the documentation matches the code.

The fling path configures the scroller with minOffset and maxOffset. It then checks scroller.computeScrollOffset(): if true, it posts a FlingRunnable on the layout via ViewCompat.postOnAnimation; otherwise the finish hook runs straight away. The comment above that check calls the condition "scroller.g()". FlingRunnable's class doc says the runnable sets the offset to "scroller.c()" and reposts while "scroller.g()" holds. Those names are unclear and match nothing the code calls. A reader has to work out on their own that g means computeScrollOffset and c means the current Y position.

I'll only reword the two comments: computeScrollOffset() for the condition, and getCurrY() for the value the runnable applies. The second one is an inference. It is probably what FlingRunnable's run method reads, so I need to check its body before writing it down. No code behaviour changes, so there is nothing for a test to pin down. I'll keep the new comment lines within the file's existing line-length style.